The personal withdrawal (tiqu) query screen hard-codes its transaction code as the bare number 1011. It appears in three places: the request, the "jyh" extra sent to the query-condition screen, and the reply check in the handler. The deposit (jiaocun) detail screen uses the same literal, and other personal screens do the same with other numbers. The code should be named and shared so these call sites cannot drift apart.

Today PersonTiQuQueryActivity passes 1011 to DalFactory.doCommon and puts 1011 under "jyh" for QueryConditionActivity. Its handler dismisses hud for every message but calls dispatchJson only when msg.what equals 1011. These three numbers must agree, and nothing enforces that. PersonJiaoCunMingXi also uses 1011, so the number alone does not say which query is meant. I will swap all three literals for a named constant in GlobalData, GlobalData.G_MYSELF_GERENTIQUQUERY. The deposit screen gets its own constant, G_MYSELF_JIAOCUNQUERY, and the detail and subsidy screens get theirs the same way.

I am putting the constant in GlobalData rather than in a local field. The numbers are shared with other code, and QueryConditionActivity probably branches on "jyh". I still need to check that the constant's value matches what the backend and that screen expect. I also need to check how the tiqu and jiaocun constants relate now that they have different names. The handler comment still mentions 1011 and should be reworded. A test should confirm that the request code, the "jyh" extra and the handler check use the same value.